Four dialogs (CustomToneDialog, ToneSelectionDialog, ArtworkSheetOptionsSheetDialog and GenreSelectorSheetDialog) each repeat the same show logic. It replaces any dialog already under their tag and still works after the host activity has saved its state. I want that logic in one shared place so the four cannot drift apart.

Each of the four static show methods does the same steps. It gets the activity's support FragmentManager and looks up the existing fragment by TAG. If one is found, it casts it to DialogFragment and passes it to StringBuildingUtils.dismissAndReplaceFragment. Then it adds the new dialog under TAG with commitAllowingStateLoss. That method name is unclear, so I keep calling it exactly as the four do now. I add one public static helper, showReplacing(activity, dialog, tag), to BaseDialogFragment. An instance method would not work here, because the two bottom-sheet dialogs extend RoundedBottomSheetDialogFragment, not BaseDialogFragment. A static helper that takes a DialogFragment covers both hierarchies.

The two BaseDialogFragment subclasses call it unqualified. The two sheets call it through BaseDialogFragment and import that class. Each caller drops its now-unused fragment imports and its StringBuildingUtils import. The behaviour stays the same, including the blind cast when the existing fragment is not a DialogFragment. A test should check two cases. A second show under the same tag should leave only the new dialog there. A show after the activity's state is saved should not throw.